Searching lifestyle reports by hardware name only finds an exact, whole-name match, so typing part of a name shows nothing. Searching while in edit mode also drops the edit-mode listing and falls back to the normal one. Search should match partial names without regard to case and stay within the current mode.

Right now onQueryTextChange stores the term in searchQuery and then always builds its base from buildQuery, even when editMode is set. The comment there says so outright. That means a search typed during edit mode swaps out whatever buildEditQuery would have listed. The other problem is in buildSortedQuery: a non-empty term adds equalTo on mHardware.Name with Case.INSENSITIVE, so a result appears only when the whole name matches. That is awkward for typing as you go, because each keystroke fires a query. I'll switch the condition to contains, still case-insensitive, and choose the base from editMode. I'll also update the comment so it no longer claims the base is always buildQuery.

A null or empty term still adds no condition, so clearing the search brings back the full list for the current mode. The sort value handling stays as it is. Anywhere else that calls buildSortedQuery probably ought to get the same base choice, so I should check those call sites. A test should pin three things down: a partial, mixed-case term matches, an empty term returns everything, and edit mode still applies while searching.